The studio footer view no longer compiles against the current footer composable and deep-link event, whose parameter names have changed. It also needs to get its Hilt injection the same way the other server-driven views now do, so the footer still renders and its links keep working.

Right now SduiStudioFooterView extends SduiNodeView directly under @AndroidEntryPoint. It passes onSocialIconClicked and onHelpAndSupportClicked to SduiStudioFooter, and it builds SduiCommonEvent.RequestDeepLinkNavigation with originNodeId and destination. Those names are probably stale now. The composable's callbacks appear to be onSocialLinkClicked and onSupportLinkClicked, and the event takes nodeId and path. I am keeping the same wiring. Social links still go to uriHandler::openUri, and the support link still goes through onHelpAndSupportClicked, which dispatches to the event bus only when relay.currentState is present. Only the argument names change.

For injection, SduiRestoreView and SduiBiositesMakeYoursPromoView now extend their generated Hilt_ base class explicitly. I am following that pattern with Hilt_SduiStudioFooterView<SduiStudioFooterState> and not leaving the footer as the one exception. The footer preview now passes supportLink and socials explicitly, so the state probably no longer supplies defaults for them. Any other construction sites of SduiStudioFooterState still need a look. A test should check two things: a support-link click emits RequestDeepLinkNavigation carrying the node id and the link, and nothing is sent when there is no current state.